When the weather forecast file is missing from the app's internal storage, a copy kept on external storage under the com.privinex.calendar folder is never used, so no forecast appears. The stored forecast should be read from external storage whenever the internal copy is absent.

In WeatherManager, two places load the cached forecast. Each first reads the "weather" file from context.getFilesDir(). If that returns null, each calls WeatherApiClient.readFileBytes again on Environment.getExternalStorageDirectory() plus "/com.privinex.calendar", but throws the result away. So weatherBin stays null, and the external fallback does nothing. The fix is to assign that second read back to weatherBin in both places, so the code after it works on whatever the external copy gives. I don't want to restructure the fallback or move it into a helper. The intended behaviour is already spelled out, and a minimal correction keeps the rest of the flow as it is. If neither file exists, weatherBin is still null, as it is today.

A test should store a forecast and then move the internal "weather" file to the external path. It should clear the cached WeatherManager.weatherXml and call getWeather for tomorrow. The check is that a forecast comes back with the expected minimum temperature, which proves it was read from external storage alone.